On the management screens, tapping upload asks for storage access. After the user grants it, nothing happens, and they have to tap upload again. The action they started should simply continue once every requested permission is granted. A denial, or a cancelled request, should do nothing. The new account-search and survey-answer screens also need to reuse the shared view-command handling the base activity already provides, just as the main fragments do.

BaseActivity has no onRequestPermissionsResult override, so the system's answer to a storage request never reaches the screens. They keep their follow-up logic in onActivityResult, keyed on request code 1010. The simplest fix is to forward the answer into that existing path instead of adding a second callback to every screen. When grantResults is non-empty and every entry equals PERMISSION_GRANTED, I call onActivityResult with the same requestCode, RESULT_OK and null data. An empty array, which Android delivers when the request is interrupted, passes nothing on. So does any single denial. Any request code is forwarded, so subclasses have to keep checking requestCode, and probably should not read the Intent, since it is null here.

The observer is private, so subclasses can only reach it through getObserver(). I want them to write observe(this, observer), so I make it protected. A Kotlin property named observer gets a JVM getter called getObserver, which clashes with the existing method. Annotating the getter with @get:JvmName("observerProperty") avoids the clash and leaves getObserver() for existing callers. BaseMainFragment gets the same treatment. createIntent's parameter becomes Array<out Any?>, probably so it accepts the command's arg array without a copy; that still needs a look. A test should check that all-granted triggers onActivityResult(requestCode, RESULT_OK, null), and that a partial denial or an empty result does not.